On the evaluation screen reached from a message's "查看详情", a user can rate several agents in a row. If they write a view for the first agent and then rate the next agent with only 赞 and a tag, the second submission must not carry the first agent's text. No test currently checks this. Leftover text would attach one agent's comments to a different person. I want this case covered so that each agent gets only what was written for them, and so it cannot regress unnoticed.

The existing tests in this class cover a single evaluation, for example that a praise whose view is too short is not sent. None of them rates two agents one after the other on the same PHEvaluateActivity. Each agent opens its form through "评价", and the tests reach that form through the form() helper. If the form, or the EditText with id edt, is reused between agents instead of being built fresh, the typed view could still be there, or could still be held in a field, when "提交评价" is pressed for the second agent. I still need to check how the activity creates and clears that form. Whatever I find there, the behaviour should be fixed by a test that acts the way a user does.

The test sets up the invitation directly in the store. It adds a rent house with addRentHouse, then calls inviteEvaluation with two employees, MERGE_PHONE first and AGENT_PHONE second. It then walks the real path: the my tab, rlMsg, PHMessageAct, "查看详情", and PHEvaluateActivity. For the first agent it taps check_zan, picks "房源猎手", and enters a view long enough to pass the length rule, so that submission really goes through. For the second agent it taps check_zan, picks "议价高手", and enters no text. I keep the idle after check_zan because the tags probably appear only after 赞 is chosen.

The assertions read employees index 1 from the invitation while holding the store lock, and they use a deep copy. They check three things. The name is AGENT_NAME, which shows the result came from the right person. The status is 1, which shows the second evaluation was actually submitted. The content is the empty string, which shows none of the first agent's text leaked into the second submission.